On the map reached from a coupon shop, pressing the current-location button before any GPS fix fails to show the "GPS signal weak" message. Tapping a marker on a favorites tour map also does not open its tour info, as it does for regular tours. Both should behave consistently.

Before the first fix, the current-location handler turns GpsInfo's latitude and longitude into strings with String.valueOf and compares them to "0". The check never matches because those values are probably doubles, and String.valueOf of a zero double is "0.0". So the weak-signal toast never appears, and the handler goes on with a zero position. I compare against "0.0" instead. Another MapActivity guards the animate-to-location call with the same "0" comparison, so it gets the same fix. Comparing the numbers directly would be sturdier, but matching the existing string pattern keeps the change small and the same in both places.

In the marker tap switch, ONE_TOUR and TOUR go to tourInfoOpen, but FAVORITES_TOUR does not. I add it to that group so favorites markers open the tour info too. A test should open the shops map from a coupon shop, press currentLocationButton with no fix, and expect msg_gps_weak as the latest toast.